AuthorizePayment creates an HTTP client for each call and never releases it. Repeated payment authorizations can leave connections and response streams open. They should be released after every call, whether the call succeeds or throws, so repeated use doesn't exhaust resources.

Right now AuthorizePayment builds a DefaultHttpClient deep inside the try block, after the name/value pairs are assembled. It posts to workingKey, reads the response through a reader, and closes only that reader. Nothing ever shuts down the client's connection manager. If an exception is thrown partway through, the reader close is probably skipped too, and the connection stays held. Because the client is scoped inside the try, a cleanup block at the end can't reach it.

I'll move the client's creation to the top of the method, next to ret. Then I'll add a finally block that calls getConnectionManager().shutdown(). That releases the connection and its stream on every path, including the catch that sets ret to the "Exception " message. Constructing the client earlier does no harm, since it does no network work until execute is called. A test should run both a successful call and a failing call, and confirm the manager is shut down while ret is still returned unchanged.